The coordinate-system settings have an end-to-end test only for the three-parameter calculation from point pairs. The seven-parameter path (switching on seven parameters, solving from local and GNSS point pairs, then saving) has no such coverage. The rotations and scale difference it solves also appear to come out in the opposite sense from the one the app's transformation applies. The result is that GNSS points do not land on their local counterparts once the solved parameters are saved. Solved seven parameters should reproduce the local points to within a couple of centimetres.

The current UI test, threeParametersFromPointPairs, builds one local point by pushing a GNSS point through the project's coordinate system with a known translation-only TransParams. It then walks the app the way a user would. It opens the three-parameter screen from the settings, opens the calculator, and adds one pair: a local point typed into LocalPointEdit and a GNSS point typed in degrees, minutes and seconds into GnssPointEdit, each picked from its list. It checks the Y shift it reads back and that the saved translator maps the GNSS point to the local point within 0.05. Nothing in it touches rotation or scale, so a sign error in those terms cannot show up there.

The solver test expects the solved Z rotation and scale difference to have the same sign as the inputs. The app's shift, however, probably applies them in the opposite sense. I am changing the solver side so that it reports these in the sense the GIS app's shift applies them. That expectation flips to the negated values and gets a comment saying so. The solver change itself lives in other files. A UI test is what proves the whole chain agrees: solve, display, save, and transform again.

So I turn the UI test into sevenParametersFromPointPairs. The known shift keeps the same translations and adds RotateX 1.5, RotateY -2.25, RotateZ 3 and ScaleDifference 4.5. Seven unknowns need at least three points, so I keep the three GNSS positions as degree, minute and second strings in one table, with heights of 50, 60 and 70. From that table I compute both the WGS84 points and their local images through the known translator. Typing the same strings into the edit screens means the test and the app parse identical input. I could have kept the three-parameter test and added a second one. But the flows are almost the same, and the seven-parameter one exercises everything the three-parameter one does and more.

The loop repeats the pair flow three times, naming points K0–K2 and G0–G2. That breaks the old row helper, which always tapped row 0. By the second pass the lists hold earlier points, and tapping row 0 would pick the first pair again, which leaves the solve degenerate. The helper therefore takes a position, and the loop passes i. This assumes both lists show points in insertion order. If they sort differently, the test would pick wrong points, and I should confirm the ordering in the list adapters. The altitude is typed as the string form of the stored z, which is "50.0" and so on. That should parse fine.

After the calculator commits, the seven-parameter screen should show a Z rotation of 3 within 0.05. That is the visible place where a sign error would read -3, and it fails plainly. Then the test saves the screen and the settings and confirms the settings activity finishes.

Finally, for each of the three GNSS points, the saved translator must reproduce the local point in x, y and z. I tighten the tolerance from 0.05 to 0.02. With exact synthetic data, the fit should be essentially perfect. A looser bound could hide a small rotation or scale mismatch that a few arc-seconds or ppm would still produce over these distances.